In the live room, a lot of taps do nothing. A public chat line can carry a touch action such as opening the egg, car factory, share, game list, PK rank, room task/welfare, big wheel, switching to the room a template points at, or opening a URL/H5 game, but only a few of these respond. The same goes for room menu items like the playground game list, stage PK and the anchor vault. Every one of these should open the matching panel or game, or switch rooms, just as the same feature does from its usual entry point. Today users tap and nothing happens.

The player view manager has two dispatchers. One handles a chat line's textTouch, and the other handles a menu item's action type. The textTouch dispatcher only knows the pass-level view, the gift dialog, the bag, and the "knapsack" case that opens the bag with a gift selected. The menu dispatcher only knows clear screen, the H5 king game, and pass level. Any other value goes through the when without matching, so the tap is silently dropped. That is the whole bug. Nothing is broken on the sending side; this code simply has no branch for those actions.

For each missing action I want to reuse whatever the room already does for that feature, not build a new path. Several features are already driven through the view model. The egg goes through queryEggBaseInfo(), share through shareView, the big wheel through luckyPanView, and room switching through checkoutRoom. Setting those keeps any preconditions and side effects their observers apply. Features that are plain dialogs go through mDialogManager.showDialog: LuxuryCarFactoryFragment, GameDialogFragment and PkRankMainDialogFragment. The room task uses the existing showWelfareDialog(). The anchor vault is different because it needs the current programId. So it goes through openDialog with a factory calling AnchorVaultDialogFragment.newInstance(viewModel.programId), not a no-arg showDialog. I could open all of these dialogs directly from here, but that would skip the view-model logic behind egg, share and wheel, and the two paths would drift apart.

Two actions take their payload from the chat line, not from the action name. OpenLiveRoom reads programId from the line's TplBean context and pushes it into checkoutRoom. OPEN_URL_GAME and OPEN_URL_H5_GAME read gameCode and gameUrl from the same context and hand a SingleGame to openGame. That way the existing game opener decides how to show it, and probably lands in WebGameFragment for URL games. I cast actionValue with as? so a line without a TplBean or context can't crash.

There are edge cases. For OpenLiveRoom, a missing context still assigns checkoutRoom, just with null. The checkoutRoom observer probably needs to ignore null rather than try to switch, and I need to check that. For URL games the let skips everything when context is absent. When gameCode or gameUrl is null, it falls back to empty strings, and I should make sure the game opener doesn't launch a blank page. PK rank is reachable both from a chat touch and from the STAGEPK menu item, and both land on the same dialog, which is what I want.

In this file I need imports for SingleGame, GameDialogFragment, PkRankMainDialogFragment and AnchorVaultDialogFragment. The constants themselves live in BusiConstant.TextTouch and MenuActionType. I'll check that each one exists there with the string the server actually sends. For example, the chat line for PK rank probably arrives as "OpenStagePk" and the H5 game as "OpenUrlH5Game", and these have to line up with OPEN_PK_RANK and OPEN_URL_H5_GAME.

A Robolectric test should drive the real UI path. It should add a TplBean to the public chat view, lay out the recycler and click the last child, then assert the resulting dialog is shown. Cases: a stage-PK line shows PkRankMainDialogFragment. An OpenLiveRoom line with programId 1002 ends with the view model's programId at 1002. An OpenUrlH5Game line with a code and URL shows WebGameFragment. For menus, posting MenuActionItem(TACTGAMEYY) to openOtherAction shows GameDialogFragment, and posting AnchorMoney shows AnchorVaultDialogFragment. The server stub shouldn't answer, so each test checks the dispatch itself and not network results.